When a download in HandlerDownloader fails partway, for example because the connection drops or a write to disk errors, the output file stream and the HTTP connection are never released. Repeated failures leak file handles and sockets. Both should be cleaned up on every path, success or failure.

Inside the background thread's run method, fos and conn are declared as locals inside the try block. Whether they are ever closed depends on code in the middle of the try, which I still need to re-read. Any close or disconnect there only runs on the happy path. If an IOException or any of the other caught exceptions is thrown partway, control jumps to a catch that only calls postFailure. The FileOutputStream and HttpURLConnection stay open until garbage collection.

I'll hoist both declarations above the try, initialised to null, and add a finally that disconnects the connection and closes the stream. Each gets a null check, because the exception can come from new FileOutputStream before conn exists. An exception thrown by close in the finally is swallowed. Any failure that matters is already reported through postFailure, and a second callback would confuse callers. Try-with-resources would work for the stream but not for HttpURLConnection, which isn't Closeable. A single finally keeps the two cleanups together. If the middle of the try already closes or disconnects, calling them again should be harmless, but I'll check. A test should make the stream or the connection throw mid-download. It should then assert that postFailure runs once and that the file handle is released, for instance that the partial file can be deleted.